Cutscene stages built on FluentSpineStage do their setup in an onEnter override, which no longer matches the base stage's setup hook. Their setup (slot keywords, start actions, enabling the world) must run where the base stage expects it. Otherwise cutscenes start with the wrong poses or never start.

In this world, IdleResetCutscene overrides onEnter to set slot 0 of fairyBf and fairySf to "idle" and clear frog's keyword. LeftIdleCutscene overrides onEnter to turn the big fairy to "idle_left". Other worlds follow the same pattern, and some of them call setStartActionSupplier or addAction in that hook. Those calls probably only work if they run before the stage builds its start action. So the setup has to live in the hook the base stage calls at that moment, which is prepare. I'm moving each body there unchanged rather than keeping onEnter and chaining to super. Keeping it would either stop compiling under @Override or run the setup at a different time.

The bodies and their order stay the same. LeftIdleCutscene still relies on IdleResetCutscene to restore "idle". I'll search the project for every FluentSpineStage subclass that still overrides onEnter, since more worlds than these need the same move. A test should check that entering each stage applies its slot keywords before its animation plays, and that a start action supplier set during setup is the one actually used.